Code throughout the app fetches the application context through many differently named accessors, such as AppContextHolder.getAppContext(), context(), get(), app(), requireContext(), appContext(), and AppContext.get()/context(). This is inconsistent and hard to follow. HistoryViewModel and its neighbours should all reach the context the same way, through one agreed entry point, so database and network lookups are uniform.

HistoryViewModel reaches the application context in three places. It passes it to ba1.s to resolve NetServiceEntryPoint for the default netService. It also passes it to AppDatabase.get to reach historyDao().queryHistory() and collectDao().queryCollect(dramaId). All three go through AppContextHolder.getAppContext(). Other callers of the same context use context(), get(), app(), requireContext(), appContext(), or a separate AppContext object. I want AppContextHolder.getContext() to be the single accessor. I am only renaming the calls here. The history filtering (chapterIndex != chapters), the collect flag and the logging stay the same.

The rename has to reach every caller at once. That includes the loaders, the notification displayer, the search and deeplink helpers and the favourite checks, or the build breaks wherever an old name disappears. I still need to check that getContext() returns the application context rather than an activity, so the Room singletons don't hold onto an activity. A test should build the view model with its default netService and confirm that getHistoryList still drops finished dramas and marks collected ones.